Callers outside the module have no way to get a `MapColors` for the map, because its constructor is internal. There is also no default colour set that follows the app's Material theme.

I want a composable way to obtain map colours whose defaults come from the current `MaterialTheme`. Callers should be able to override only the colours they care about, for example just the grid colour, and keep the rest. Without this, the map's colours can't be themed or customised from app code.

Right now `MapColors` has an internal constructor and a `copy` that builds a result field by field. The import of `takeOrElse` suggests `copy` keeps the existing colour wherever an argument is `Color.Unspecified`, but I should confirm that. Nothing public produces a `MapColors`, so the map's colours are fixed from the caller's side. The defaults have to come from `MaterialTheme.colorScheme`, which can only be read during composition. So the default-colours getter has to be `@Composable`, and so does the public factory built on it.

I'll follow the familiar Material "colors()" pattern. `mapColors` takes five colours, each defaulting to `Color.Unspecified`, and returns `defaultMapColors.copy(...)`, so unspecified arguments fall back to the defaults. The arguments go to `copy` by position, so their order must match `copy`'s parameter order; I'll note that beside the call. `defaultMapColors` builds a `MapColors` on first read, with every slot taken from `colorScheme.primary` for now. It stores that instance in `defaultMapColorsCached` and returns it on later reads without touching the theme again. One consequence still needs a look: a theme change after the first read, such as dark mode or dynamic colour, won't be reflected while the cache is set. A test should check that `mapColors(gridColor = Color.Red)` replaces only the grid colour and leaves the other four equal to the defaults. It should also check each parameter on its own, to catch an argument-order mismatch with `copy`.